The trace calls in UnixLogin get their class name in a convoluted way. Each entry, exit and exception call lazily looks the class up by a hard-coded name string and caches it in a static field, through a helper that turns a failed lookup into an error. This is hard to read, repeated in about a dozen places, and the string can silently drift from the class's real name if it is ever moved or renamed. I want the tracing code simplified and compiler-checked, with the same trace output as today and no change to login behaviour.

Today every trace call in validate, userExists and authenticate builds its class-name argument the same way. It checks a static field, unixLoginClass. If the field is null, it calls classForName with the literal "com.welnomex.common.security.UnixLogin", stores the result, and then takes getName() of it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The traceLogger field is also set up with a fully qualified call to com.ibm.tivoli.cyn.logging.util.LogUtil.getTraceLogger. All of this works, but it is noisy, and the literal string is a second copy of the class's identity that nothing checks.

The need is readability and robustness, not a functional bug. A class literal, UnixLogin.class, gives the same Class object without a string lookup. The compiler checks it, it cannot throw, and it follows the class through a rename or a package move. So I am replacing every one of those ternary expressions with UnixLogin.class.getName(). Once nothing uses the cache field or the helper, I am deleting both.

I considered keeping a single static final String holding the class name and passing that everywhere. It would shorten the calls just as much. But it keeps a hand-maintained copy of the name unless I derive it from the class literal anyway. Calling getName() on the literal at each site is cheap, and it sits inside the isLogging guards for the entry and exit calls, so it costs nothing when DEBUG_MID is off. I am also keeping the existing LogLevel choices, the masked "********" password argument and the method strings exactly as they are.

For the logger initialisation I am shortening the call to LogUtil.getTraceLogger(TRACE_LOGGER). That only compiles if the file imports com.ibm.tivoli.cyn.logging.util.LogUtil. I still need to check the import block and add the import if it is missing. I also need to confirm that the package declaration really is com.welnomex.common.security. If it is, getName() yields the same string the old code produced, and trace output is unchanged. If it differs, the old code was naming a different class, and the output would change. unixLoginClass and classForName are package-private statics, so before deleting them I should search the rest of the package for any other caller. Nothing in this file needs them afterwards.

A few edge cases are worth checking. The old lazy initialisation was not synchronised, but a race could at worst repeat the lookup, so dropping it changes nothing observable. The exception paths in authenticate log at ERROR without a guard, and they keep that behaviour with the new name argument. The InterruptedException handling, which re-interrupts the thread and destroys the process, is untouched. The return values of validate, userExists and authenticate are also unchanged.

A test should pin down that the trace entries and exits still report the fully qualified name of UnixLogin as the class argument. For example, it can attach a capturing logger at DEBUG_MID and call validate with AUTHENTICATE_DIR set to null. That should produce one entry and one exit with result false, both naming the class. It is also worth confirming that the class loads and initialises its trace logger without error, which exercises the shortened LogUtil reference and the import.